The library's event tests do not cover the single-choice profile question widget used at event registration. A regression could let it keep several answers checked, or report the wrong change back to the caller, and nothing would notice. I want a test showing that when a different answer is picked, only that answer stays checked and the caller hears about exactly that choice.

The test class already drives library widgets through a signed-in host, calls their `init` methods and lays them out with `showLaidOut`. `EventProfileInformationSingleSelectionView` is not exercised yet. Its `init` takes a title, a list of `EventProfileInformationSelectionItem` and a callback that receives an item and a checked flag. The answers are probably shown in a `GridView` with the id `gvItem`. I can click a grid child directly with `performClick`, which is simpler than reaching into the adapter, and it tests what a user actually does. That only works if the grid's children are real laid-out views, which `showLaidOut` should give me.

The case I care about starts with two answers, "S" already checked and "M" unchecked, and then clicks the second cell. I record every callback as an id/checked pair. The assertion should pin down that the callback fires exactly once, as (2, true), and not also as (1, false), if the view works the way I expect. The items themselves should end with their `isChecked` flags as false, true. I need to check whether the view mutates the passed items in place, because the final assertion depends on that. I also need imports for `GridView`, the item entity and the view class.